On the dynamic detail page, a like, comment or share count of exactly "0" shows a label ("点赞", "评论", "分享") in place of a number. The counts should read 0 instead, since the words already sit beside them and a zero count should read as a count.

Right now, when binding the detail data, each of praiseCountStr, commentCountStr and shareCountStr is compared with "0" through TextUtils.equals. Any other value is written as-is into tv_icon_love_num, tv_icon_comment_num or tv_icon_share_num. An exact "0" is swapped for the label text. The count views sit beside their words (the like icon's, 评论, 分享), so the label replacement duplicates them. I'll keep the branching as it is and only make the else branches write "0". The simpler option would be to write the string straight through, and that would not change the null case. Today a null count passes the inequality check and sets null, which leaves the text empty. Keeping the comparison keeps that unchanged, and I'll update the comment to say so.

The like toggle in BrandDynamicsTest currently expects "点赞" before liking and after taking the like back. It should now expect "0", then "1" after liking, then "0" again after the like is taken back. The un-like path probably refreshes the view through this same binding, but I'll check that.